The binding class for the liability pay screen finds all of the screen's views and attaches click handlers to six of them. However, nothing ever releases those bindings. After the screen is destroyed, its view fields stay set, and the click listeners keep a reference to the screen. That can keep the whole activity in memory.

The binding should be able to clear every bound field and detach every click listener it set up. Unbinding should work exactly once. A second attempt should fail loudly rather than quietly do nothing, so that lifecycle mistakes show up early.

The constructor of LiabilityPayScreenActivity_ViewBinding looks up each required view and assigns it to the target's fields. It also keeps six clickable views in its own fields so they can be unbound later: closeIconView, paymentAmountImageView, dateImageView, paymentMethodImageView, cancelButtonView and updateButtonView. The class declares that it implements Unbinder, but it has no unbind() method. So the activity can never release anything, and the class probably does not even satisfy the interface. Each anonymous listener captures target, so those views pin the activity until their listeners are removed.

I'll add unbind(). It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then sets this.target to null before doing anything else. After that it nulls every field the constructor populated on the target, and it clears the listener on each stored view and nulls that reference. I prefer throwing on a repeated call over silently returning. A double unbind almost always means the activity's lifecycle handling is wrong, and hiding that would make the bug harder to find. The stored views cannot be null at that point, because the constructor takes them from the required-view lookups. That means no null checks are needed.

The field list has to match the constructor exactly. That covers all of the target's bound fields, including makepayment_payment_type_slide and img_makepayment_payment_type_slide_completeted. The activity's @BindView annotations are also getting explicit ids at the same time. I still need to check where the activity keeps the Unbinder from bind and whether it calls unbind() in onDestroy.

A test should bind, call unbind(), and then check four things:
- every field on the target is null;
- clicking the stored views no longer reaches closeButton or the other handlers;
- a second unbind() throws IllegalStateException;
- that exception carries the expected message.